The check for whether an issue's publication day (Copenhagen time) has not begun yet builds its own yyyy-MM-dd Copenhagen date format instead of using the app's shared date helper. The parsing rules should live in one place so this check cannot quietly drift from the rest of the app's date handling.

Right now `isLaterThanNow` in DownloadUtil creates a fresh SimpleDateFormat with pattern yyyy-MM-dd, Locale.US and the Europe/Copenhagen zone. It parses the item's publication date and compares the result with System.currentTimeMillis(). It returns false on a ParseException. DateHelper already has a private `format()` that builds a format with the same pattern and locale, using its own ZONE. So two copies of the date rules exist, and they can drift apart. I'd rather make DateHelper's `format()` public, with a short doc line, than add another helper or a shared static instance. SimpleDateFormat isn't thread-safe, and a new instance per call keeps that from mattering.

The check's behaviour should stay the same, but only if DateHelper's ZONE really is Copenhagen. That still needs a look. A test should pin down that yesterday's date gives false, that a date two days ahead gives true, and that a malformed string gives false. Other callers of DateHelper are unaffected by the visibility change.